The question page no longer builds against the rest of the app. The main application/activity class it depends on has been renamed, the text utility class has moved to a different package, and the host's accessors for the audio player and the language settings now go by different names. The page still refers to the old names everywhere: its constructor, its layout builder, its dialogs, its logging and its string lookups. I want it updated to the current names so the quiz screen compiles and behaves exactly as before. No user-visible behaviour should change.

Right now QuestionPage is written entirely against LingoApp. Its constructor and buildLayout take a LingoApp. It reaches every localized string through LingoApp.getString2, and it logs through LingoApp.getInstance() followed by logError or logInfo. It imports TextUtil from app.text. getSession asks the host for getAudioPlayer(), and getSettings asks it for getSettings(). The same host class has been renamed to LgApp across the page package and the dialogs. ImageInfoDialog.showInfo now takes an LgApp, and ListPage, WordListPage and WebPage construct with LgApp. That leaves this file as one of the places still on the old names, and it can't compile.

The cause is a rename, not a behaviour change, so I want the smallest, most mechanical fix. Every LingoApp reference becomes LgApp. That covers the constructor signature, buildLayout's parameter, the string lookups in the empty-revision dialog, the dataset-finished dialog, getTitle, getMessage and the empty-question text, and the two logging spots in updateAnswerButtons and setInitQuestion. The TextUtil import moves to util.TextUtil. I keep the redundant LgApp.getInstance() call before each static log call so nothing else shifts. A shim class or alias under the old name would also work, but the sibling pages have already switched over directly, so leaving a second name around would only invite drift.

Two host accessors are different. getSettings now delegates to getHost().getLanguageSettings() and still returns null when there is no host. getSession now calls getHost().getLogger() and still returns AudioPlayer, which is an odd pairing. I need to confirm that getLogger on the host really returns an AudioPlayer, or a subtype of it, before relying on it. If it returns something else, the page won't compile, or it will hand a different object to callers that expect to play audio. The null-host guard stays the same in both methods.

I leave everything else alone. The literal resource id passed as the positive button text in both showInfo calls stays as it is, and so does the getString2(-1) neutral text in the empty-revision dialog. The locale-based String.format for the revision counts is untouched, and so are the distractor-count check that only logs when the count isn't 2 and the reshuffle that moves the correct answer around. This should be purely a naming update, so any behaviour that moves is a mistake.

Other files have to agree. BasePage's constructor and getHost() must now use LgApp, and the main view, the dialogs and every other page need the same rename. PrefDialogs now calls page.getInfoIcon(), so BasePage has to expose that. WordListPage now uses DataHelper where it used Catalog. I'll do a project-wide search for LingoApp and for the old app.text package afterwards, to make sure no caller still uses the old names, including anything that constructs QuestionPage.

For tests, compiling the project is the main check. Beyond that, I want a test that builds a QuestionPage with a host. It should confirm that getSettings returns the host's language settings and getSession returns the host's audio player, and that both return null when getHost() is null. A check that getTitle and getMessage resolve the train and quiz-prompt strings through the renamed class would catch a broken static lookup. Setting a null question should put the empty-question text in the primary view and clear the hint.